The notification time picker reads as a date picker. The dialog, its callback interface and its parameters talk about a date and time, with month, day, hour and minute. What the user actually picks is a start and end time, which the listener saves into one of two notification slots. Anyone reading or extending this flow has to work out that "month" really means the start hour, and so on. That invites mistakes in argument order. The names should describe a time range throughout. What gets stored and shown must not change.

Today NotiToggleTimeListener implements OnDateSetListener. Its onDateSet already names its parameters startHour, startMin, endHour and endMin. The interface itself still declares month, day, hour and minute. DateTimePickerDialog keeps fields with those date names and passes them in that order to the listener when the user confirms. The listener joins the four values, each padded with AppUtils.padTwoDigits, into a string like "08:05-09:30". It keeps that string in a local called startTime, although it holds the whole range. The raw string goes to "noti_one" or "noti_two" through the activity's editor, and the text from formatNotiTime is set on the matching slot's view.

Renaming only the listener's parameters or the local would leave the interface and dialog saying "date". I want the contract to match the meaning, so the interface, its method, the dialog class, its fields and its setter all change together. Inside the listener, startTime becomes range. The activity's showAddDialog must build the renamed dialog and call the renamed setter. The callback that writes the dialog's four fields is also being renamed, and it must now write startHour, startMinute, endHour and endMinute in the right order. I still need to check that it fills them correctly, because the listener trusts the positional order. Other references to the old names elsewhere in the project still need a search.

Behaviour should be identical. The string format, the preference keys and the slot choice by count stay as they are. A test should confirm that confirming 8:05 to 9:30 stores "08:05-09:30" under "noti_one" when the count is 0, and under "noti_two" otherwise. It should also confirm that the dialog hands start values before end values.